Reading an RTP dump that ends partway through a packet's data gives a broken result instead of a clean end-of-file. Resynchronising after corruption also stalls when no common packet size has been recorded yet. Truncated or damaged dumps should end cleanly or recover to the next valid packet.

When reading a packet, the code reads len-8 bytes into data and adds the return value of read straight to byteCount. If the dump ends before those bytes, read returns -1. byteCount then drops by one, and a packet is still built from a zero-filled buffer. I want to check totbt and throw EOFException when it is negative, before it touches byteCount, so callers see the same end-of-stream they already get elsewhere. A short but positive read stays as it is here.

The resync loop scans byte by byte until len equals common_len. Before any size is known, common_len is 0, so that test asks for a length of 0. That probably never matches a real header. In that case I accept any len above 8 and at most MAXPACKETSIZE, since a length of 8 or less leaves no data. Tests should cover a dump cut mid-payload raising EOFException, and resync when common_len is 0.